Blog and page translation requests still build their items with the old translation item class and its `section` field. Translation items are moving to a single mapping item type that names the section as `type` and carries the result as `value`. The code that builds these requests should move over too, so that the callbacks reading the replies get items they can match on section and field again.

Right now the request builder in this file makes one ParsedMappingItem per non-empty article name and description, and one for a page's name and description. It imports that class from the translation package and marks each item's section through `section`, with "blog" or "page" alongside `key` ("keyName"/"keyDesc"), `index`, and `text`. The class in the mapping package names that field `type` and stores the translation in `value`. So this file no longer fits the class the reply side uses. OptionTitleCallback, for example, now branches on `type` and reads `value` from what ProductJsonParser.parseTranslatedWords returns.

My fix is to change the import to mapping.ParsedMappingItem and assign `type` where `section` was. The request strings stay "blog" and "page", and the index scheme stays the same: the article position for blogs and 0 for a page. I will not keep a shim class in the old package. That would leave two item types in play, and the callbacks cast to the mapping one. The translation.ParsedMappingItem class probably needs removing, and other users of it need a look. A test should build requests for articles with a missing name or description and check the emitted `type`, `key`, and `index` values. It should also check that a reply matched by position writes back to the right article.